The word-of-the-day screen refers to its database query by a bare number, 15, both when it starts the query and when it handles the result. Nothing says what 15 means, and the same small numbers are used elsewhere for unrelated things such as fragment types. Several local names are also vague (a result list called lisD; date codes held in variables called wordDay or wordday). I want these spots to read clearly so the next person can follow the flow without guessing. The screen's behaviour must stay exactly as it is.

Today the fragment builds a parameter list holding sWordInit and passes it to AsyncTaskUtils.exeTask with a TaskDb constructed with the literal 15. In onSuccess it checks id == 15, hides the progress spinner, and then either fills the adapter or, when sWordInit is set, pushes a DetailWordOfDayFm for the first result. The number only means something because both sides agree on it. TaskDb probably dispatches on that int as well. A reader has to keep that mapping in their head.

The confusion gets worse because 17 appears in the same method with a different meaning: wd.type = 17 and pushNewFragmentWithDataInitalize(wd, 17, true) are fragment types. In the my-words screen, 17 is a task id. These are two separate numbering schemes that share the same small integers. So I'll refer to the task by a named constant from a TaskType holder, TASK_GET_WORD_OF_DAY, and use it both where TaskDb is created and in the onSuccess comparison. The value must stay 15. TaskDb's own handling of the id still needs a look so that it keeps matching the same branch. I'm leaving the fragment-type 17s alone, because they belong to the other scheme and renaming them is a separate job. The comment that mentions "id 15" still reads correctly as long as the value is unchanged.

I'm choosing constants rather than an enum. Idelegate.onSuccess takes an int id, and the my-words screen switches on task ids in case labels. Plain static final ints keep those signatures and switch statements working as they are. An enum would mean changing the delegate interface and every implementer. The related screens are getting the same treatment, with TASK_GET_MY_WORD and TASK_CLEAR_MY_WORD in the my-words fragment, so all of them should draw from the same holder.

For the local names, lisD becomes results in onSuccess and its super call. The date string read from WordDayEnum.DATE becomes dateCode in the adapter's getView and in updateListView. That name says what the value is: a date code, which is checked against sNgaydaxemWordOfdays and passed to NgayDuongLich.forApp_GetNgayModelFromDateCode. It is not a word. DetailWordOfDayFm gets the same dateCode name for the value it adds to the seen set, so both sides of that set use the same term. These renames are purely local. The null and empty checks, the cast to ArrayList<BaseObject>, the get(0) and the substring(0, 10) all keep their current behaviour, including how they handle short or missing data.

Other places need the same care. Every other caller that builds a TaskDb with a literal id, and every onSuccess that compares against one, should move to the shared constants in step. Otherwise the two styles will drift apart. I also need to make sure no two constants share a value that TaskDb treats differently.

A test should pin down that the named id still routes to the word-of-day query. When onSuccess gets that id with a non-empty list and a null sWordInit, the adapter should receive the rows and the spinner should be hidden. With sWordInit set, a detail fragment of type 17 should be pushed holding the first result. A null or empty result should hide the spinner and do nothing else. Any other id should leave the spinner visible.